The web view's register and login scheme hooks no longer compile. The account manager now reports regular membership through a companion function instead of a property. The hooks still need to skip the sign-up and account-connection screens for regular members and open them for everyone else.

In WebViewHookSchemeListener, the handlers for the register and login hosts read `AccountManager.isRegular` as a property. AccountManager now exposes this as a companion function, `isRegular()`, which checks whether the saved account status is regular. Other callers, such as the membership login panel, already call it that way. Because the property form no longer exists, this listener has to call the function. Nothing else about the logic changes. The register branch still asks for the sign-up intent with the registration title and starts it only if one is returned. The login branch still starts the account connection intent and returns true.

`isRegular()` is false when no account status is stored, so guests and users who are not logged in still get routed to sign-up or login, as before. A test should confirm three things. A regular member's register or login link falls through to the default handling. A non-regular member's login link opens account connection and returns true. The register link is handled only when a sign-up intent exists.